The wallet header never marks a bonus balance. The wallet list already flags the bonus row, but the header shows nothing, so players miss that they hold bonus money. The header should show a dot when the bonus balance is above zero, and the dot should go away once the bonus wallet is selected. While doing this, the main betting view model should hide its progress the same way everywhere. It should also decide whether to load the stake-id map from what the manager currently offers for that purpose.

Right now the main view model cannot tell the header whether to draw the dot. In three places, after a megabet succeeds, after it fails, and on every emission of activeBetCountsState, it hides progress by calling jalveDorManager.emitShowProgress(false) directly. loadStakeIdMapIfNeeded decides whether to load by asking jalveDorManager.isStakeIdMapNeeded(). I'll add isBalanceDotVisible(). It is true when sportBalance's bonusBalance, through doubleOrZero, is greater than zero and the wallet type flow's current value is not BalanceType.Bonus. That is the same rule the bonus row in the wallet list follows.

For the edge cases, a missing balance or a null bonus comes out as zero, so the dot stays hidden. So does a bonus of exactly zero. The function reads both values when it is called and does not observe them. The header code therefore has to call it again whenever the balance or the selected wallet changes, and I still need to wire that up.

For progress, I'd rather route all three spots through setProcessing(false) than keep calling the manager. That probably keeps any processing state the view model holds in step with the spinner, and gives one place to change this later. The stake-id check moves to jalveDorManager.hasPellaDexItems(), which is what the manager exposes for this now. The comment above that check speaks of the manager reporting a need, so it may want rewording.

Tests should pin down four things. The dot shows with a positive bonus while another wallet is selected. It hides with the Bonus wallet selected, and when the bonus is null or zero. Processing ends after both megabet outcomes and on each active-count emission. No stake-id map load starts when hasPellaDexItems() is false.